Several search-result screens, the collect detail activity and other places call the event bus, the pull-to-refresh list and dialog fragments through single-letter methods such as `j`, `l`, `o`, `K`, `w`, `x`, `v`, `y` and `i`. The loading listeners override `a()` and `b()`. Nobody can tell what these calls do, and they probably don't line up with the public API of the bus, list and dialog classes, so the code is hard to maintain and may not build. Every such call should use the library's real, descriptive method names, with behaviour unchanged: registration, paging, refresh, headers, dialogs and event posting all work as they do now.

The fragment I'm working in calls `BusProvider.getInstance().j(this)` in `onCreate` and `.l(this)` in `onDestroy`, and publishes with `.i(new AddQuestionEvent(true))`. On the `XRecyclerView` it calls `recyclerview.o(topView)` to attach the header and `x()` to start a load. When a response finishes it calls `v()` then `y()`. The anonymous `XRecyclerView.LoadingListener` overrides `a()` and `b()`. Dialogs open with `K(fragmentManager, tag)` and close with `w()`. The sibling law and point fragments and `MyCollectDetailActivity` follow exactly the same pattern. The meaning of these letters is unclear from the names alone. They are probably not what the bus, list and dialog classes actually expose, so the `@Override` annotations and calls likely fail against the real types.

I can recover the intended methods from how each call is used. `j` and `l` bracket the fragment's lifetime, so they are the bus's register and unregister. `i` takes a freshly built event, so it is post. `o` receives the inflated top view before the adapter is set, so it is `addHeaderView`. `a()` increments `pageNo` before `loadList()`, so it is `onLoadMore`. `b()` resets `pageNo = 1` and re-enables load-more, so it is `onRefresh`. `x()` is called right after the listener is installed, and again from `resetList` and `setSort` after scrolling to the top, so it is `refresh`. The pair in `onFinish`, guarded by the null check on `recyclerview`, is the two completion calls: `v` is `loadMoreComplete` and `y` is `refreshComplete`. `K(manager, tag)` on dialog fragments is `show`. `w()` inside the single-button listener is `dismiss`.

I could wrap each letter in a helper method with a readable name. That would keep a second vocabulary alive and still depend on the letters existing. The cleaner route is to call the library names directly, everywhere the pattern appears. Arguments, order and fragment managers stay exactly as they are. I also keep `loadMoreComplete` before `refreshComplete`, so no behaviour shifts.

The mapping has to be exact. Swapping `a` and `b` would invert paging: a pull-down would append the next page and scrolling to the bottom would wipe the list. Swapping `v` and `y` is harmless in practice, because both are called together, but I keep the order anyway. The manager choices need care too. The share dialog uses `getChildFragmentManager()`, the collect and detail sheets use `getFragmentManager()`, and the expiry dialogs use the activity's support fragment manager. Those must not be unified in passing. The `EventBus.getDefault().unregister(this)` call in `onDestroy` already uses a readable name and stays as it is.

The same renames have to land in `WisdomSearchResultLawFragment`, `WisdomSearchResultPointFragment`, `MyCollectDetailActivity` and the remaining files that use these classes. A search for `getInstance().j(`, `.K(get` and `LoadingListener` overrides of `a()` and `b()` should catch the rest. After that, I still need to check that no call site of these letter methods is left anywhere, and that no class of our own defines them.

The first check is that the project builds: every `@Override` of `onLoadMore` and `onRefresh` must resolve against `LoadingListener`. Beyond that, a test or manual pass should pin down several behaviours. Opening the screen triggers `onRefresh` and loads page 1. Scrolling to the end requests the next page and appends it. Finishing a request stops both spinners. `resetList` and `setSort` reload from the top. Bus subscribers receive `AddQuestionEvent` and `FilterOnclickEvent` between `onCreate` and `onDestroy` and nothing after. The share, collect, detail and expiry dialogs open, and the expiry dialog's button closes it.